On the Tc51 control screen, the latest-firmware lookup by device ID sends its result to upgradeInfo and deviceList rather than the view model's firmware-update data, so observers never see it. Base firmware results (driverStatus 2) should reach the base firmware update, and all others the regular firmware update.

Today the Tc51ControlViewModel.getLatestFirmware extension starts a plain launch, fetches through getService(), and assigns the response to upgradeInfo when driverStatus is 2, otherwise to deviceList. Those names do not match what the view model now exposes. The class is moving to firmwareUpdate and baseFirmwareUpdate, with checkFirmwareUpdate already choosing between them by otaVersion 2. So this lookup probably writes to stale or unrelated fields, and the screen never receives its result.

I will keep the empty-deviceId early return and the driverStatus 2 split. I will send the two branches to baseFirmwareUpdate and firmwareUpdate, and update the comment to match. I will run the request through launchUI with an empty error block, as the sibling extensions now do. I will call the now-public service property directly rather than a getter. The empty error block means a failed request leaves both LiveData unchanged, whereas checkFirmwareUpdate nulls its target on failure. That difference still needs a look.

Tests should check three cases:
- driverStatus 2 sets only baseFirmwareUpdate.
- Any other value sets only firmwareUpdate.
- An empty deviceId makes no service call and changes neither LiveData.